The Samsung account sign-in use case no longer fits the APIs around it. Game Launcher settings are now read through a suspending settings-operations interface. The account settings provider exposes a GUID and a marketing consent value that may be null. The service repository and its load-state error type were also reworked, so the sign-in flow is out of step with all of these. Sign-in needs to work against the current APIs with the same behaviour as before: token refresh, token update with the server, push-notification agreement check, and child-status lookup. It must also handle a missing country code without crashing.

Today the use case takes a `SettingRepository` for Game Launcher settings. It finishes the access-token request with `collectSuccess()` and reads the user id through `getUserId()`. It sends the token update by wrapping `gameLauncherServiceRepository.updateToken(accessToken, userId, apiServerUrl)` in the top-level `awaitFirstNonLoading(...)`, and reads the failure from `LoadState.Error.throwable`. The child-status lookup wraps `submitFeedback(...)` the same way. It treats `getMarketingConsent()` as a non-null string and calls `isBlank()` on it. Several of these calls no longer fit the surrounding code. The settings extensions are written on `SettingsRepositoryOps` as suspend functions, and the account provider now works through flows.

For the settings dependency, I am switching the constructor parameter to `SettingsRepositoryOps`. Its `getVersionCode()` is probably suspending, which is why `isPnAgreementRequired()` has to become `suspend`. The rule stays the same: a version code of exactly 0 counts as already agreed. Every caller of `isPnAgreementRequired()` also has to run in a coroutine. I need to check that it is only reached from inside `invoke()` or other suspend paths.

For the token flow, `requestAccessTokenTask.invoke(Unit)` still returns a flow, and I only need it to run to its first result, so `first()` from kotlinx is enough. That drops the `collectSuccess` import. I still need to confirm what the task emits first. If it can emit a loading or error state before the real result, `first()` behaves differently from waiting for a success. The user id now comes from `getGuid()`. The repository call that sends it is `submitComment(userId, accessToken, apiServerUrl)`. That name is unclear for a token update, and its argument order differs from the old call, so I will check the parameter order against its declaration instead of trusting position. Both repository calls switch to the extension form `.awaitFirstNonLoading()`. The error branch reads `resource.exception`. The comments about `handleUpdateTokenInitialized()` replacing the original error stay true, and I keep that structure untouched.

In the child-status block, the marketing consent value can now be null. Using `isNullOrBlank()` routes null to the same "countryCode is Blank" log as an empty string. The else branch then gets a smart-cast non-null `countryCode` for `submitFeedback`. The zero-padding with `DecimalFormatSymbols(Locale.US)` and the "0000"/"00" patterns stay as they are. Any non-success result still leaves the stored value alone.

Another option is to keep the old `SettingRepository` and adapt it. But the settings extensions, such as the now-public `isFirstTimeToday`, are all defined on `SettingsRepositoryOps`. Keeping two settings abstractions in one use case would be worse than depending on the one the rest of the code uses. DI wiring that builds this use case has to pass the new type, and any test fakes of the old repository need replacing.

Tests should pin down these cases:
- The version-code rule: 0 means no agreement required, any other value means required.
- A null or blank marketing consent never calls `submitFeedback`.
- A date such as year 987, month 3, day 7 goes out as "0987", "03", "07".
- A `LoadState.Error` from the token update reaches the error branch with its `exception`.
- The access-token task is consumed only up to its first emission.